The settings screen's click handling leans on unclear helpers: a generic extras utility with a pointless emptiness check when opening the privacy and terms pages, a callback object chosen by a bare index for logout, and a binding accessor whose toggle name does not match the layout's view id. It is hard to read and fragile. The screen should behave the same: the auto-unlock toggle flips with its preference, the two pages open with a title and url, and confirming logout closes the settings screen. It should do this with plain, standard Android calls.

Today the handler switches on a type. Case 0 reads and flips the selected state of the auto-unlock toggle via activity.getBinding().autoUnlockToggle and stores the matching value through UserPrefs.setAutoUnlockShortPlay. Cases 2 and 3 build a two-element pairs array, check that it is non-empty (it always is), and hand a copy to CoroutineBuilders.putExtras. Every other type, negatives included, shows LogOutDialog with ProgressCallback(activity, 6), which probably ends the activity, but the index 6 explains nothing.

I'll reach the toggle through the activity's typed binding as binding.ivAuto, so the name matches the layout id and the binding class SettingActivity now builds. The extras become a direct forEach over the pairs calling intent.putExtra, which drops the dead guard and the copy; the login link handler gets the same treatment. For logout I'll pass a lambda that calls activity.finish(), which says exactly what happens. I'm not keeping an indexed callback class because every reader would have to look up what slot 6 means. That needs LogOutDialog to take a function as its second argument, and binding to be reachable as a property on the activity; both need a look elsewhere.

A test should check that case 0 flips ivAuto's selected state and the stored preference together in both directions, that cases 2 and 3 start WebViewActivity with "title" and "url" extras set, and that any other type, including a negative one, shows the logout dialog, whose confirmation finishes the settings activity.